The preference accessors on GlobalPreference are written as Java-style getter functions, getAppLanguage(), getUser() and getUserType(). Callers therefore mix two spellings: repository.getGlobalPreference().getUser() in some places and repository.globalPreference.getAppLanguage() in others. The stored language, user and user type should read as plain Kotlin properties, and every screen should access the repository and its preferences in that idiomatic form. This keeps the code consistent and easier to read, and the project must still compile everywhere.

Right now ProfileFragment calls repository.getGlobalPreference().login(t) in two subscribe blocks. It builds CurrentAddress with getGlobalPreference().getAppLanguage(), and fetchData reads getGlobalPreference().getUser().data!!. Other screens already write repository.globalPreference, so the usage is inconsistent. GlobalPreference itself exposes getAppLanguage(), getUser() and getUserType() as functions. That is why callers cannot use property syntax on them.

I'm converting those three accessors into read-only properties with custom getters: appLanguage, user and userType. Each getter keeps the same SharedPreferences lookup and defaults, "ar" for the language and 1 for the user type. For appLanguage I'm adding !! on getString, because the property is declared as a non-null String. I'm keeping the overloaded getAppLanguage(lang: String): Int as a function. It takes an argument, and a property getter can't. A custom getter matters more than a stored val, because each read has to go back to SharedPreferences. A cached value would go stale after login() writes a new user.

Since these are declared members, every caller has to switch to property access. That covers ProfileFragment's four spots, plus LoginActivity, RegisterActivity, AboutActivity, ChangePasswordDialog, CartDetailActivity, ShopDetailActivity and probably more. In this file, login(t) stays a function call, reached through globalPreference. The compiler is the main check here. Beyond that, a test should confirm that appLanguage returns "ar" when nothing is stored. It should also confirm that user reflects what login() just saved.